The role screens' tests keep their own routine for "is this text visible on screen", duplicating the project's shared one. The two can drift apart. Tests across the project should use a single text-visibility check so they all agree on what counts as showing.

Today `Screens.showing` walks `game.visibleNodes()` and reads the text of a `TextLable`, a `MultiTextLable` or a `MessageItemString` (its `title`). It then checks whether that text contains the wanted string. `Screens.shows` wraps it in `game.runUntil` for up to 5000 ms and also waits until `WaitingShow.isShowing` is false. I want one definition of "showing", so I'm dropping the local copy and routing everything through `PlayerActions.shows`. That also lets me drop the `MultiTextLable` and `MessageItemString` imports here. `Screens.shows` stays, with its waiting-reply condition and timeout unchanged. Only its inner check changes.

Every test that called `Screens.showing` directly needs to call `PlayerActions.shows` instead and import `PlayerActions` where it does not already. That covers the award tip, rank, menu, challenge, item tip, first-time, auto-push, notice, level-up, role list and friend photo tests. I still need to check that the `PlayerActions` check sees the same node kinds, especially multi-line blocks and passing messages. Otherwise assertions such as "Maintenance", "Attack +15" or the negated "First fight" disappearance check would change meaning. The existing suites passing unchanged in intent is what pins this down.